The gratitude box customisation list item no longer compiles. The Lottie helpers now live in a Java class, `LottieHelperKt`, as static methods, so calling `customiseAnimationPause` as an extension on the animation view fails. Each box needs to show its paused theme animation again.

Today the view holder imports `customiseAnimationPause` from `com.telrirex.utils.lottie` and calls it as `animationView.customiseAnimationPause(it)`. The helpers now sit in the Java class `LottieHelperKt` as `public static final` methods that take the `LottieAnimationView` as their first parameter. `customiseStaticAnimation` has that shape, and `customiseAnimationPause` probably does too. Kotlin cannot call a Java static as an extension, so the import does not resolve and the receiver-style call is invalid.

I will import `LottieHelperKt.customiseAnimationPause` and pass `animationView` and the theme explicitly. I could write Kotlin extension wrappers to keep the old call style, but that adds a layer only to hide a static call. The `data?.let` guard still skips a null theme, and the selection logic does not change. Other Kotlin callers need the same treatment: the customisation activity (`addLottieEventListener`, `customiseStaticAnimation`) and the details activity. A test should check that binding a theme applies the pause customisation to the item's view and sets the selector background from `isSelected`.